The appointment reminder logic calls logging and WorkManager through unclear single-letter methods such as i.a.a_2.a(...) and WorkManager.getInstance().a(...). Nobody can tell what they do or safely maintain them. I want these to use the standard, readable Timber and WorkManager calls. Behaviour should stay the same: log the parsed appointment date, and clear the pending self check-in reminder before the final check-in notification is scheduled.

Right now the notifier logs the parsed appointment start date in two places through i.a.a_2.a, which is unclear. In the final-reminder branch, when appointmentTime is at least AppConstants.FINAL_REMINDER_MINUTES and messageToShow is non-empty, it calls WorkManager.getInstance().a(notificationIdForSelfCheckin) just before NotificationUtils.scheduleNotification schedules the check-in reminder. From the context, that call is meant to drop the earlier self check-in work so the user doesn't get both.

The argument is a notification identifier, not a UUID, so cancelAllWorkByTag fits better than cancelWorkById. I still need to check how NotificationUtils.scheduleNotification enqueues its work. If it uses unique work names rather than tags, cancelUniqueWork would be the correct call. For the two date logs I'm using Timber.d, since this is diagnostic output. That also lines up with the related files, which are moving their logging to Timber and their WorkManager use to cancelAllWork and pruneWork. Timber has to be a project dependency with a tree planted for these logs to appear, and that needs a look.

A test should cover the final-reminder path with a test WorkManager. At or above FINAL_REMINDER_MINUTES with a non-empty message, work tagged notificationIdForSelfCheckin should be cancelled and the check-in notification enqueued. Below the threshold, or with an empty message, that branch should not run, so neither the cancel nor the schedule happens there.